The `onStringInt` handler in `MediaViewListener` takes parameters named `str` and `i`. These names don't say that one is the send target and the other a status code. Give them meaningful names, with identical behavior, so readers can follow the status-2 gate and the send call without tracing callers.

Today `onStringInt(String str, int i)` returns early unless `i` equals 2 and `fragment.mediaSender` is non-null. It then asserts `str` is not null and passes it to `mediaSender.send` with 3, false, false. The names hide that `i` is a status code and `str` is what gets sent. I'll rename them to `target` and `status`. Both are only parameter names, so the `StringIntHandler` interface signature and every caller stay untouched. Renaming the interface method itself would ripple much wider, which is why I'm not doing that.

The sibling listener in the composer activity should get the same parameter names, so readers see one vocabulary across handlers of this interface. It's a pure rename, so the edge cases must stay exactly as they are. A status other than 2 is ignored, a missing sender is ignored, and a null target fails in `Preconditions.assertNotNull` before anything is sent. A test should pin those three paths and the exact arguments forwarded to `send`.